The screen test helpers can only press a view by calling its click handler directly. That passes even when a real finger could never reach the view, for example when it sits outside its clickable container or is hidden or off screen. Tests need a way to simulate a genuine touch at the view's on-screen position, so that layout and touch-routing mistakes fail the test instead of passing silently.

Today `Screens.click` asserts the view is non-null and calls `performClick()`. That reaches the listener whatever the layout is, so a tappable row whose handler sits on a parent, or a view clipped outside its window, still looks fine in tests. I'll keep `click` as it is, and its behaviour stays the same. I'll add a sibling, `tap`, that works like a finger. It idles the main looper first so layout is settled. It then asserts the view is shown with non-zero width and height, takes its location in the window, and computes the centre point. It checks that the point falls below the root's width and height and dispatches `ACTION_DOWN` and then `ACTION_UP` to the root view, followed by another idle. Sending the events to the root rather than to the view is the key part: the window's own hit-testing decides who gets the touch.

I'll build the events with `MotionEvent.obtain`, putting the up event 50 ms after the down so it reads as a tap rather than a long press. A test should pin down that tapping a child inside a clickable container fires the container's handler, and that tapping a view with no clickable ancestor fires nothing. The assertions should also fail clearly for views that are hidden or not yet laid out.